The activities in this app are full of explicit casts on every findViewById call: Spinner, EditText, Button and TextView lookups in onCreate and in the dialog builders. There are also a few redundant toString() calls on values from JSONObject.optString. These trigger lint/IDE "redundant cast" warnings and make the view-binding code noisier than it needs to be. The goal is a cleanup across the activities, including the receiver registration screen, that removes this redundancy without changing behaviour, so real warnings stand out again.

Right now Receiver_Registration casts every lookup. That covers spn as a Spinner, the four EditText fields r_name, r_mobile, r_ifsc and r_acno, and the Button, EditText and TextView pulled from the inflated dialog views mView and mView2. On the current compile SDK, findViewById on both Activity and View is generic and infers its return type from the assignment target, so each cast is redundant. The same pattern repeats in UatJobs, Registration_Vendor and LoanForm, along with optString(...).toString(), which is redundant because optString already returns a String.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or a helper method. That would be a larger structural change with new generated classes, and it goes beyond a warning cleanup. Behaviour stays identical. A mismatched type in the layout still fails with a ClassCastException at the assignment, just as it does with an explicit cast. Declarations whose static type is the exact widget type keep working unchanged. The one thing to check is that no call site passes findViewById straight into a method argument or a chained call where inference has no target type. Those sites would need the cast kept or a local variable added. None of the lines I'm touching here are like that.

There isn't much to test beyond compiling and making sure no new lint warnings appear. A quick smoke test should open the receiver registration screen and both of its dialogs, the amount entry and the "Benificiary Added Successfully" confirmation, to confirm the views still bind and the listeners fire.